The JSON provider sample uses throwaway variable names that hide what each piece does. The AUTH request body is `jObj`, the PUSH body is `jObj1`, the framed AUTH bytes are called `pushmessage` even though they are not a push, and the length bytes in `byteToInt` are `tempSize`. Anyone reading this file to learn the framing protocol has to work out which object belongs to which request. The names should say what each thing is. This matches the naming cleanup in the other sample clients. Behaviour and bytes on the wire must not change.

The sample connects over a socket channel and sends an AUTH frame. It builds a JSON object with Action AUTH, UseProject and UseResponse set to false, and the provider id and password taken from argv when present. It encodes the object as UTF-8, prefixes the 6-byte header, copies both into one array and writes it. Later it builds a PUSH object with Action PUSH, ProjectID "red", a Topics array and a Message array, and frames it with the same 6-byte header. The static `byteToInt` copies header bytes 2 through 5 into a 4-byte array and assembles a big-endian int from them, masking each byte.

The names are the problem. `jObj` and `jObj1` differ only by a digit, yet one is authentication and the other is a push. Worse, the assembled AUTH frame is stored in `pushmessage`, which tells a reader it is the push payload. That is actively misleading in a file meant to demonstrate the protocol. `tempSize` in `byteToInt` is vague too: the array is not temporary in any meaningful sense, it holds the length field's bytes.

I'll rename by role: `authObj` and `pushObj` for the two JSON bodies, `authMessage` for the framed AUTH bytes, and `sizeBytes` for the length bytes. `sizeBytes` is the name the other sample clients are taking for their length arrays (they are dropping `abc`), so readers see one term across the samples. One option is to pull the framing into a shared helper, since AUTH and PUSH build the same header. That would change structure, and the request is only about clarity, so I'll leave the flow alone. The same applies to the switch in `byteToInt`: the array always has length 4, so only case 4 runs and the other cases are dead. Simplifying that is a separate decision, so I only rename inside it.

Every use has to move together. For `pushObj` that includes the later `put` calls for Topics and Message and the `toString` that feeds `messageJsonBytes`, not just the declaration. For `authMessage` it covers both `System.arraycopy` calls and the `ByteBuffer.wrap`. In `byteToInt`, every indexed access in every case branch changes, plus the switch expression. The comment above the switch names the array, so I'll update its wording to match. Otherwise it would refer to a variable that no longer exists.

I need to watch for collisions. `sizeBytes` must not already exist in `byteToInt`'s scope; that method only has `headerArray` and `value`, so it is fine. In the main flow, `authObj`, `pushObj` and `authMessage` must not shadow anything already declared there. Variables I'm not renaming, such as `jsonbytes`, `messageJsonBytes`, `messageLength`, `versionBytes`, `topic` and the JSON arrays, stay untouched. That keeps the change narrow.

Since nothing semantic changes, a test should pin down the output. The AUTH frame written to the channel should be byte-identical for the same argv: 0x00 0x03, then the 4-byte big-endian body length, then the UTF-8 JSON body. The PUSH frame should be identical too. `byteToInt` should still return 300 for a header whose bytes 2 through 5 are 00 00 01 2C, and should handle a high byte with its top bit set through the mask. The build compiling cleanly is also the main guard that no reference was missed.